On the registration screen, the resend-code countdown is buggy. If a second send succeeds while the countdown is already running, the timer ticks down faster than once a second. The countdown also keeps running after the user leaves the screen. It should count one step per second and stop when the screen closes.

When sendCode succeeds, it sets countdown to 60 and posts a Runnable on mainHandler. That Runnable decrements countdown each second and re-posts itself while countdown > 0. The guard in sendCode stops a new send only while countdown > 0. A second send issued before the first reply arrives can still get a success back while the first chain is ticking, and each success starts another chain. With two chains the value drops twice per second. Nothing removes the pending callbacks either, so the chain keeps posting itself for up to a minute after the activity is gone.

My fix is to check whether countdown was already above zero before resetting it to 60. If it was, I reset the value and leave the running chain alone; otherwise I start a new chain. I'm not storing and cancelling a Runnable reference, because the reset is all that's needed. I also clear the handler in onDestroy with removeCallbacksAndMessages(null). AuthActivity needs the same treatment. A test should confirm that two overlapping successes still decrement once per second.